On the company's resume details screen, if I mark a candidate as unfit (已标记为不合适) and then tap chat on a resume I have not downloaded, confirming the purchase sends the unfit mark again. It should go on to the interview invitation screen. The earlier popup choice should not hijack the download-and-invite flow.

The activity keeps `status`, the resume-handling choice from the popup list. It is 0 until a row is picked, and the 面试邀请 button sets it to 2. `sendFlag` reads it to decide whether to send directly or fetch an invitation form, and it is forwarded to the invitation screen. The call and chat handlers only show `remindUnDwDialog` when the resume is not downloaded. They leave `status` as the popup set it, so after buying, the stale value probably sends the mark again. I reset `status` to 0 in both not-downloaded branches right before the dialog, rather than clearing it in the popup handler, because the popup's own flow still needs the value. I update the field's doc comment to match.

While here, the favorite toggle calls `data.getId()` even if the resume has not loaded yet. I guard it on `data != null`.

The test marks the first popup row, waits for the toast, taps chat, confirms, and waits for the phone number to appear. It then asserts that the next started activity is `CpyInterviewInvitationActivity`.